The invite screen no longer builds against the current shared libraries. The ViewPager and FragmentActivity classes now come from AndroidX. The banner model, URL helper and web-page navigator have moved and been renamed. The poster pager, page indicator and toast helper have also renamed their methods. The screen must compile and behave as before: same poster paging, share-link parameters, "not shareable" toast and invite-friend banner link.

Separately, when the invite activity is launched again while it is already open, the screen keeps showing stale data. It should reload the invite, or the no-invite tip.

The fragment still imports FragmentActivity and ViewPager from the old support packages. It reads the "student_mine_invite_friend" banner as a BannerItem through getTargetUrl, and opens it with ActivityNavigator.openWebPage. It builds the share link with UrlUtils.appendParams and UrlUtils.appendParam. It configures posterPager with setRatios and ItemRatioViewPager.ZoomOutPageTransformer, drives the dots with pointViews.selectPosition, and shows the "not shareable" toast through ToastUtils.showWithIcon. Each of these now refers to something that has moved or been renamed. The sibling poster-create fragment is being moved the same way, to AndroidX and app.core.UrlBuilder.

Most of the work is a mechanical rename, and I want it to stay mechanical. I switch to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. I replace BannerItem with ce.model.WeightedBanner and read its link through getLink. The URL calls go to app.core.UrlBuilder and the navigation call to app.navigation.Navigator.openWebPage. The pager calls become setScaleParams and ScalePageTransformer, and the indicator call becomes setSelectedPoint. The toast uses the ToastUtils.show overload that takes a string and a drawable.

I keep every argument exactly as it is: 1.375F, 0.93F, the dimen_10 and dimen_3 paddings, the offscreen limit of 2, the "chid" parameter with EMPTY_TEXT, and the tracking call. Any visible difference afterwards should then come from the renamed APIs and not from me. I still need to confirm three things in the new classes. setScaleParams must take the same three values in the same order. ScalePageTransformer must read 0.93F the way the old transformer did. UrlBuilder must encode and append parameters exactly like UrlUtils, or shared links will change without anyone noticing. The CardView and Nullable imports remain on the support packages, and whether they still resolve also needs a look.

For the repeated launch, the simplest fix is a public refresh method on the fragment that repeats the existing load decision. If AccountManager has a non-empty assistant id, it calls requestAssistantInfo. Otherwise it calls showNoInviteTip. I prefer this to recreating the fragment in the activity, because that throws away the pager setup and the share state for no gain. The initial load path probably makes the same check, so I could factor it out, but a small duplicate keeps the change contained. The activity, probably in onNewIntent, has to call refresh. That call site is part of the same work and still needs a look.

There are some edge cases. refresh must only run while the fragment's views exist, because both branches touch the UI. The caller should therefore only reach it on a live, attached fragment. A second requestAssistantInfo may arrive while an earlier one is still in flight, so I want to check that the later response wins. I also want to check that the page indicator count is reset from the new data rather than added to the old one. In openInviteFriendPage, the null check and the empty-link check still guard the navigation, so a missing banner still does nothing.

Tests should pin down the following. refresh calls requestAssistantInfo when an assistant id is present and shows the no-invite tip when it is empty. The share URL still carries user_id, activity_no and an empty chid. Selecting a page moves the indicator to that position, and loading data selects position 0. The invite-friend click navigates only when the banner exists and has a non-empty link. Tapping share on a non-card page shows the invite_not_share_tip toast with the icon_share_fail icon.